In the wallet withdraw screen, typing a lone "." or other non-numeric text into the amount field crashes the app with a NumberFormatException. Text like that should count as zero, the same as an empty field, so users can type freely without a crash.

Right now getCharSeqMoney in WalletWithDrawActivity turns a blank sequence into "0". Any other text goes straight into the BigDecimal constructor. A half-typed amount like "." is not blank, so the constructor throws and nothing catches it. One fix would be to test the string first, for example with a pattern for valid numbers. But what BigDecimal accepts is not simple to copy. Wrapping the constructor in a try and returning zero on NumberFormatException matches its real rules exactly and keeps the blank-as-zero path. The Javadoc needs to say that non-numeric text now also gives zero.

The ticket withdraw activity has the same helper and also a direct new BigDecimal on the input, so I am fixing both there as well. Callers that reject zero or negative amounts will probably now treat "." as zero and reject it instead of crashing. Tests should check that ".", "abc", blank, and null all give zero, and that "12.5" parses normally.